Tests that switch pages in a ViewPager jump the pager straight to the page offset by hand instead of letting it finish scrolling the way drawn frames would. Each test does this in its own way, and some use another test's private helper. The wanted outcome is one shared way to settle a pager, so tests show what the phone really shows.

In this login test, after tapping tvPasswordLogin and checking that cvpViewPager is on item 1, I call pages.scrollTo(pages.getWidth(), 0). That fakes the end of the page scroll by setting the offset by hand, with page 1 hard-coded. Other tests do the same with getCurrentItem() or index times the width. Some call a frames helper kept in HomeNewsFlashFragmentTest, which idles and draws the root to a bitmap twice, and one calls FootballMatchFragmentTest.frames. The real problem is that the pager's own scroller never runs in these tests, so they skip what drawn frames would do.

The shared helper for this is MyCenter.frames, which drawing code can run through. I pass the pager itself here, so only it gets drawn, and I keep the AppHost.run(300) that follows. That means importing MyCenter in this file. HomeNewsFlashFragmentTest loses its copy, so its callers move over too. The tests should still pin down that LoginPasswordFragment's view is the page that ends up showing once the pager settles.